The greenDAO entity DAOs, PositionTableDao among them, name their Properties constants in upper snake case, such as FIRST_NAME and ORGANIZATION_ID. greenDAO's own generator produces CamelCase names like FirstName and OrganizationId. Query code written against the usual greenDAO naming will therefore not compile, and the DAOs don't look like normal generated output. The Properties constants in every table DAO should follow greenDAO's standard CamelCase convention. Column names, ordinals, types and primary-key flags must stay exactly the same so the database schema is unaffected.

In PositionTableDao, Properties declares ten Property constants. Their names are upper snake case: ID, TENANT_ID, EMPLOYEE_ID, USER_ID, UNION_ID, ORGANIZATION_ID, FIRST_NAME, LAST_NAME, JOB_NAME, ORGANIZATION_NAME. Each constant carries its ordinal, Java type, entity field name, primary-key flag and database column name. The only problem is the Java identifier. greenDAO derives that identifier from the entity field name in CamelCase, so hand-written queries like Properties.FirstName.eq(...) expect those names.

I will rename each constant to the CamelCase form of its field: Id, TenantId, EmployeeId, UserId, UnionId, OrganizationId, FirstName, LastName, JobName, OrganizationName. The constructor arguments stay exactly as they are. Column strings like "FIRST_NAME", ordinals 0 through 9, and Id remaining the only primary key all stay the same, so no schema migration is needed. I'm renaming rather than adding aliases next to the old names because the aliases would keep two spellings alive and the file would still not match generator output. The same rename goes through EmployeeTableDao, EmployeeProfileTableDao, UserTableDao, JobTableDao, OrganizationTableDao, FollowTableDao and probably the other table DAOs too.

This is a source-breaking rename. Anything that still references Properties.FIRST_NAME, PositionTableDao.Properties.ID and similar needs updating, and I still need to search the project for those uses, probably in query builders and repository classes. Elsewhere in each DAO, the column indexes and the create-table SQL don't depend on these constant names, but I should confirm that. A test should build a query on PositionTableDao.Properties.FirstName and OrganizationId and check that the generated SQL still targets FIRST_NAME and ORGANIZATION_ID. It should also check that Properties.Id is still marked as the primary key and is still ordinal 0.